The hand-written response adapters under app.graphql.adapters, including the one for StatusV23 that pairs "__typename" with an AvailabilityRequestStatusEnum value, are built on in-house types: ResponseAdapter2, the Adapters helpers, the io JsonReader/JsonWriter and support.Lists. We want them on the Apollo Kotlin 3 runtime API instead. The adapters can then plug into the Apollo client directly and stop depending on the local shims. Their JSON shape and behaviour must stay the same.

The StatusV23 adapter implements ResponseAdapter2. It builds RESPONSE_NAMES with Lists.of and reads and writes "__typename" through Adapters.ResponseAdapter. It writes the enum by putting value.value.value straight into the writer, and it reads the enum through EnumAdapters.readStatus. The other adapters in the package use the same pattern and are moving to Apollo's Adapter, StringAdapter and the json JsonReader/JsonWriter. So this one has to move with them: ResponseAdapter2 becomes Adapter, Adapters.ResponseAdapter becomes StringAdapter, and the readers and writers come from com.apollographql.apollo3.api.json. Lists.of becomes plain listOf, because selectName takes a List<String> and support.Lists is no longer needed.

I keep the enum path as it is. The raw write and EnumAdapters.readStatus must still agree on one string form, and this migration does not touch that. I still need to check that EnumAdapters.readStatus now accepts Apollo's JsonReader and CustomScalarAdapters. It probably changes in the same sweep, but if it still takes the io types this file will not compile. The `as String` cast after StringAdapter.fromJson is redundant now, but harmless, so I leave it. The fromJson loop and its index mapping stay unchanged. A round-trip test should pin this down: write a StatusV23 and read it back with the same "__typename" and enum value. A second test should check that an unknown field stops the loop the same way it did before.